This SqlTypesSupport class keeps its own copies of the java.sql adapter plumbing. There is a local date-kind helper, and there are separate date, time and timestamp adapter classes. Gson already ships equivalent, maintained versions of all of these. Keeping parallel copies means two implementations that can drift apart in how they handle SQL dates and timestamps, plus extra code to maintain. The class should reuse Gson's own SQL type support so the exposed factories and date types behave the same as Gson's.

Today, when java.sql is available, the class builds sqlDateAdapter and sqlTimestampAdapter as anonymous subclasses of a local DateAdapters.DateKind. Each overrides a create(java.util.Date) method to wrap getTime() into a java.sql.Date or Timestamp. It takes dateFactory, timeFactory and the timestamp factory from local FACTORY fields on SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter. The need is plain duplication: Gson has DefaultDateTypeAdapter.DateType and com.google.gson.internal.sql.SqlTypesSupport with DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. Our copies exist only to mirror those.

I'll switch the two field types to DefaultDateTypeAdapter.DateType and keep the same anonymous-subclass shape. The overridden method becomes deserialize, which is the hook DateType defines. The conversion bodies stay as they are. I could delete our own SqlTypesSupport entirely and point callers at Gson's class. But the fields here are public, non-final in some cases, and consumed elsewhere, so keeping this class as a thin façade is less disruptive. Because our class shares the simple name SqlTypesSupport with Gson's, I reference Gson's by its fully qualified name rather than importing it. The static block's java.sql availability check and the null branch stay as they are.

Other code still needs work. Callers that use these fields as DateAdapters.DateKind, or call create on them, have to change to the DateType API. The now-unused local DateAdapters, SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter probably should be removed once nothing references them. Gson's internal package may change between releases, so the Gson version we build against matters. Tests should pin down three things. When java.sql is present, dateFactory, timeFactory and timestampFactory are non-null and round-trip java.sql.Date, Time and Timestamp values. deserialize on each DateType returns the right subclass with the same millisecond time. HAS_SQL_DATE matches availability.